Editing a chapter from its popup menu loses the user's input when validation fails. Pressing Submit with a missing chapter number or name closes the dialog anyway, so the "required" errors are never seen and everything must be retyped. A failed network call on edit or delete also fails silently, leaving the user unsure what happened. Deleting a chapter can remove the wrong row if the list has shifted since the menu was opened. The dialog should stay open until the input is valid, network failures should show a brief message, and delete should remove the right chapter.

Today the edit case builds an AlertDialog with `setPositiveButton("Submit", listener)`. The listener checks the chapter number first and then the name, calling `setError` and `requestFocus` on the offending field, and otherwise enqueues `editTutorDemoVideoChapter`. The builder's positive button dismisses the dialog after any click, so when validation fails the error is set on a field that vanishes at once. The dialog is deliberately not cancelable, and only Submit or Cancel close it. That intent only works if Submit closes the dialog on success alone.

The cleanest fix the framework allows is to register the positive button with a null listener and attach my own `View.OnClickListener` to the button after `alertDialog.show()`. The button does not exist before `show()`, so that ordering matters. I keep the existing validation as a `DialogInterface.OnClickListener` held in a final local and call it from the view listener, passing `alertDialog` and `BUTTON_POSITIVE`. That keeps the validation code nearly untouched. Then I call `dialog.dismiss()` on the valid path just before enqueuing the request. Inside that listener `dialog` is the `DialogInterface` parameter, not the builder it shadows. Dismissing before the call also stops a second tap from sending a duplicate edit. I considered overriding `onShowListener` instead, but setting the click listener right after `show()` is simpler and does the same job. `alertDialog` is assigned without a local declaration, so it is probably a field. I should confirm it is reachable from the anonymous class.

The two `onFailure` callbacks are empty today. I add a short Toast to each, "Could not update the chapter" and "Could not delete the chapter", using `adapter.context`. I need to check that the adapter exposes that field. A failed edit still reloads nothing.

The delete path removes `mList.remove(position)` using the position captured when the listener was bound. It guards only against an empty list. If rows were removed or inserted before the response arrives, that index is stale and can point at the wrong chapter or past the end. Looking the chapter up with `mList.indexOf(chapter)` at response time, and skipping the removal when it returns a negative value, is more robust. Both `notifyItemRemoved` and `notifyItemRangeChanged` then use that index. `indexOf` relies on `equals`, so it probably matches by identity unless the chapter model overrides it. That still needs a look, but identity is what I want here, since the same object sits in the adapter's list.

Edge cases include deleting the same chapter twice in quick succession. The second response finds no index and does nothing instead of removing a neighbour. Deleting the last remaining row still works, because the index is found before removal. The popup still returns true immediately for delete, which I leave alone.

Tests should pin several things. Submit with an empty number or name leaves the dialog showing, with the error on that field. A valid Submit dismisses the dialog and issues exactly one edit call, with the untrimmed text. Network failure on edit or delete shows the Toast and leaves the list unchanged. After the list shifts, a successful delete removes the chapter object itself rather than whatever now sits at the old position.